The extension classes build their XML with single-letter builder calls whose meaning changes with the number of arguments, so the code is hard to read and review. Serialization should read clearly, with output unchanged, consistently across all extensions including FeatureExtension.

In FeatureExtension.toXML, the builder opens the element with a(getElementName()), adds the namespace and the "req" attribute through two different d overloads, and then branches. When allocations is non-null, it uses b() to end the start tag, b(...) to embed allocations.toXML(), and c(getElementName()) to close. Otherwise it calls a() to close an empty element. The same letter does unrelated jobs depending on arity, and the other extensions use the same pattern. Elsewhere, c("id", ...) writes an attribute while c(name) closes an element, which makes mistakes easy to miss in review. I am switching every caller to the descriptive builder methods together, so that no two naming styles coexist.

This is a pure rename, and each call should map one-to-one. I need to keep the optional semantics for "req", which probably drops a null value, and not turn it into a mandatory attribute. A test should pin the exact toXML string for both branches: with allocations nested inside open and close tags, and with no allocations as a self-closed element. It should also cover the cases where req is present and where it is null.